The parking payment screen no longer picks up the community a user chooses. The community picker now hands back the chosen owner entry as a serialized "ownerInfoBean3" object. It no longer sends the "addressid" and "address" strings that parking pay still reads. As a result, the community id and label come back empty. After a pick with result code 101, the screen should again show the chosen house's name and use its id.

Right now `onActivityResult` in `ParkingPayActivity` reacts to `resultCode == 101` by reading the string extras "addressid" and "address" into `community_id` and `community_name`, then writes the name into `text_community`. The picker reached through `SelectCommunityActivity` now returns an `OwnerInfoBean3` under "ownerInfoBean3", so those string extras are probably null. The internet, heating and electricity pay screens are being switched the same way, and I want parking to match them. I'll import `OwnerInfoBean3`, cast `getSerializableExtra("ownerInfoBean3")`, and take `getHouseId()` through `String.valueOf` because `community_id` is a String, plus `getHouseName()` for the label.

The requestCode is still not checked, so any activity that returns 101 ends up here. If such a result lacks the extra, the cast chain now throws a NullPointerException instead of leaving nulls behind, and a null `data` throws one as it did before. That deserves a follow-up look. A test should return 101 with a known bean and assert that `text_community` shows its house name and that `community_id` equals the id as a string. It should also check that other result codes leave both fields unchanged.